The click handlers in AnimatedButtonsActivity's onCreate hold their views in locals named only by position (btn0 through btn7). Each handler opens a screen, animates its own button, or touches files and databases. A reader has to go through each onClick body to learn what a button is for, and it is easy to animate the wrong button by mistyping an index. I want each button variable named for what it does, matching the descriptive names other activities in the project are moving to. Behaviour, resource IDs and the layout must stay exactly as they are.

In onCreate, each of eight views is looked up with findViewById using an unreadable resource ID and stored in a final local named btn0 to btn7. Each gets an anonymous View.OnClickListener, and inside onClick the handler refers back to that same local to run animations: rotation on some, alpha on others, scaleX/scaleY on the last. The handlers also build Intents with setClassName, create SQLiteOpenHelper instances, open files under getFilesDir(), and post work to a ScheduledExecutorService. The only thing that ties a variable to its purpose is the order it appears in, and the resource IDs give no hint either.

I plan to name each variable after what its handler does first or most clearly. btn0, btn1 and btn5 start by building and launching an Intent, so they become openButton, openButton2 and openButton3. btn2 and btn6 open with a rotation, so they become rotateButton and rotateButton2. btn3 fades itself with alpha and becomes fadeButton. btn4 is built around its file and database work, with two SQLiteOpenHelper blocks, so it becomes databaseButton. btn7 starts with a scale animation and becomes scaleButton. Where two or more buttons share a role, I add a numeric suffix to the later ones. This is the same scheme the sibling activities use: fadeButton, databaseButton2 and openButton in WrntmxibdzhkzigotgActivity, and scaleButton2 and scaleButton3 in HomeActivity2. Keeping to one vocabulary across the project matters more here than finding a perfect description for handlers that do several things.

I considered naming the variables after their resource IDs, but those IDs are unreadable strings and would tell a reader nothing. I also considered renaming the IDs and the layout, but that touches the XML and anything else that references those IDs, which is well beyond a local rename. Changing only the Java locals keeps the work mechanical and contained to this method.

The edge cases are about scope. Every local stays final, because the anonymous listener captures it and calls animate() on it. Inside onClick, each new name must not collide with locals the handler already declares, such as intent, file, helper, secondHelper, database, executor, text, timeText, now, larger, countText and outputFile. It also must not collide with the overridden methods inside the anonymous SQLiteOpenHelper subclasses. None of the chosen names match those, but I still need to check the parts of the handlers I am not editing, in particular the rest of scaleButton's handler. Every reference has to follow its declaration: databaseButton appears twice in its handler, as do openButton3, rotateButton2 and fadeButton. If I miss one, the build fails, or it silently picks up a different button if the old name ever survives elsewhere.

Nothing outside this method needs to change for this file. The findViewById calls, the animation values and durations, and the order of statements all stay as they are. The other activities are being renamed in the same spirit, and I should check any remaining ones for leftover btnN names so the project ends up consistent.

A test should confirm that behaviour is identical. The activity should build. Clicking each resource ID should still animate that same view with the same property, and should still start the same activities and touch the same files and databases. A UI test that clicks every button and checks that the rotation, alpha or scale changes on the clicked view, and not on a neighbour, would catch a crossed reference left by a careless rename.